Across the fragments, one method name, `bindImManager`, is reused for unrelated jobs. It returns the list adapter in the cleaning fragments, a layout id in the OTA fragments, a pay type, and also handles a date click. Each method needs a name that says what it actually does, so the code is readable.

In YfpFragment, `bindImManager` is the `CleanFpFragment` hook that lazily builds a `YfpSwipAdapter` over `entryList`, sets the select listener and returns the cached adapter. The reload path nulls `adapter` and calls the hook again so that a fresh instance is built. The name has nothing to do with an IM manager. The same name is also used elsewhere for layout ids in the OTA fragments, a date-click handler in the payment fragments and a pay-type getter, so it tells a reader nothing. I'm renaming the adapter hook to `getAdapter`. That keeps the lazy-cache behaviour and the `adapter = null` reset, and I'll update the comment that mentions the old name.

Because it's an abstract method in `CleanFpFragment`, the base declaration, its calls in initRecyclerView and onError, and every override have to move together: Yqj, Wfp, CleanTaskBaseFragment and its subclasses' callers. `CustomListFragment` gets the same name for its own adapter getter. The other meanings get their own names: `getLayoutId`, `onDateClick`, `getPayType`, `callResponsiblePerson`. I'll need to check base classes like `BaseOtaFragment` and `CuiBaseFragment` too. Behaviour shouldn't change. A test should confirm the project compiles and that reloading YfpFragment still installs a new adapter with the listener set.